The view styling helper is hard to read. It imports the AndroidX DrawableCompat and ViewCompat classes under unclear alias names, and its stroke helper is called setStroke2 with a stroke-width parameter named dx. Callers and readers cannot tell what these names mean. The helper should use the plain library class names and offer a clearly named setStroke(view, width, color). Its behaviour must stay exactly the same.

Today ViewStyler imports DrawableCompat as DrawableCompatUtils and ViewCompat as ViewCompatUtils. mutateDrawable and setTint reach the library through those aliases. The aliases add nothing: they are plain renames of the AndroidX classes, so anyone searching for DrawableCompat or ViewCompat usage misses these calls. The stroke helper is setStroke2, and the "2" suffix explains nothing. Its dx parameter reads like an offset, even though the KDoc already says it is the stroke width in pixels. This belongs to a wider naming cleanup that also renames getGridOptions and getGestureManager, so I keep it a pure rename. I'm not adding a deprecated setStroke2 that forwards to the new name, since a leftover alias is exactly what I'm removing. I also avoid other edits such as a safe cast, because the documented ClassCastException for a non-GradientDrawable background should stay as it is.

Every call site of setStroke2 has to move to setStroke, and I still need to search the project for them. I should also check that no other setStroke in ViewStyler would clash. Tests should pin down three things. setStroke sets the given width and colour on a GradientDrawable background. It still throws ClassCastException for other backgrounds. setTint and mutateDrawable behave as before.